Right now the app writes the session cookie's value into its logs. Several cookie log messages put `cookie.value` in full next to the cookie name, including the one for `browser_id`. That value is the session's credential, and log output is widely readable. The messages should still name the cookie they concern but leave its value out. A test should confirm the value never appears in the logs.

Three lazily built messages currently include the cookie value. `CookieDetailsMessage` appends " value:" plus `cookie.value`. `CookieNameMessage` appends the value after a separator taken from an unclear import, `AwhcaQTm.OYrlNrEXbpcXZf`. `BrowserIdMessage` prints `browser_id='${cookie.value}'`. I can't change this at the call sites, because the logged text comes entirely from these invoke() bodies. So each one should return only the name, and `BrowserIdMessage` should say which cookie the id was set from. The `AwhcaQTm` import then has no use and can go. I should still look for any other message class that reads `cookie.value` for logging.

For the test, I'm adding a case to `MainActivityStartTest`. It waits until `homeInput` exists, takes the real session value from `StubBackend.component().cookieJarProvider.get().cookieValue`, and asserts that no `ShadowLog` entry under the "PoeCookieJar" tag contains that value. It should also assert that the tag has at least one entry. Without that check, the test would pass trivially if the logging were removed or the tag renamed.